The Celcom reload amount fields in A_MainGlobalV have names that don't match their values. celcom02 holds "10", celcom2 holds "30", celcom3 holds "50" and celcom5 holds "100". Each reload button pairs one of these with the matching product id, celcomid10, celcomid30, celcomid50 or celcomid100. Because the amount names look nothing like the id names, it is easy to put the wrong amount with the wrong id and charge a customer the wrong value. The amount fields should be named after the value they hold. The screens that launch EnterPhoneNumber should keep sending exactly the same amounts and product ids.

In MainActivity, each Celcom button runs only when ProductTelco equals "5". It then builds an Intent to EnterPhoneNumber, puts an amount under "YourKeyName" and puts the matching id under "product". The button paired with celcomid10 reads A_MainGlobalV.celcom02. The one paired with celcomid30 reads celcom2, the celcomid50 one reads celcom3, and the celcomid100 one reads celcom5. The values are correct today, but only because someone remembered the mapping. There is already a comment next to the first button warning that the amount and id must be changed together. That comment shows how fragile the naming is.

I'll rename the fields to celcom10, celcom30, celcom50 and celcom100 so each one lines up with its celcomidNN partner. Their string values stay "10", "30", "50" and "100". Another option is to leave the names and add more comments, but comments don't stop a mismatch when someone edits the code. Once the amount and id have the same numeric suffix, a wrong pairing is visible at a glance. The fields are public static, so every reader has to be updated at the same time or the build breaks. That includes MainActivity, SelectReloadAmountFragment and anything else that references the old names. It is worth searching the whole project for celcom02, celcom2, celcom3 and celcom5. I'll also update the existing comment so it names celcom10. In the fragment, I'll rename the oddly named local intents, manyColor and multiColor, to intent. That is only for readability and does not change behaviour.

The extra keys stay exactly as they are, including "YourKeyName", "ProducttelcO" and "TelcoSuB". The flags stay the same too. A test should check that each button sends EnterPhoneNumber the same amount and product pair as before: "10" with C10, "30" with C30, and so on.